Curved text in TextImageView draws with the wrong arc: the sweep comes out 6 degrees more than the curving angle that was set. Also, a single-character label with kerning set breaks the letter-spacing math. Curved text should follow the configured angle exactly and handle one-character text cleanly.

Today the sweep is computed as curvingAngle + 6, so every curved label below ±360 gets a sweep 6 degrees more than the configured angle. Only at ±360 or more is it clamped to ±359. This offset has no basis in the angle the user picked; the comment describes the arc as kept under a full circle, not padded. I should start the sweep from curvingAngle itself and keep the existing ±360 clamps. The behaviour moves for every angle under ±360, including small angles: zero now stays zero, and the caller probably treats that as straight text, so that path still needs a look.

The letterSpacing expression divides by textString.length() - 1 whenever kerning is non-zero. For a one-character string that divisor is zero, so the float result is infinite or NaN, and totalTextWidthScaled gets poisoned. I'll make the spacing zero unless there are at least two characters, since there are no gaps to spread over. I'm guarding the division itself rather than the whole curved branch, so single characters still render. Tests should check that the sweep equals the curving angle below 360, and that a one-character label with kerning gets a finite width.